The general song loader over MediaStore.Audio.Media is named FavoritesStore. The favourites database, a SQLiteOpenHelper subclass, has the same name. Callers that only want every music track, or tracks for an artist, album, genre or playlist, appear to be reading favourites. That misleads readers and invites mistakes. The loader needs a name that says what it does.

Today app.music.data.FavoritesStore is a static helper. Its own comment calls it a song loader over MediaStore.Audio.Media. It provides makeCursor, getIdsFromCursor, getSongsForCursor and getAllSongs. Another class, also called FavoritesStore and extending SQLiteOpenHelper, holds the favourites table. It already calls the loader through the fully qualified app.music.data.FavoritesStore.getIdsFromCursor, and that reads like it is calling itself. In MusicUtils, the artist and album id lists and shuffleAll all go through this helper, so they look tied to favourites when they are not. Renaming the loader to SongStore removes the name clash and keeps its behaviour.

I rename the class only. Its members and signatures stay the same, and each caller just needs its import and call sites updated. Besides MusicUtils that means Host, PlaylistSongLoader, GenreLoader, AlbumSongs, SongLoader, ArtistDetailFragment, the qualified call in the favourites helper, and the tests MusicServiceTest and Start. Other callers probably exist, so I should search for every remaining reference before building. The existing tests that load songs through the loader should pass unchanged after the rename.